The Dagger factory for AllAccountsAndDepositAccountsUseCase takes its repository dependency through an unclear type, c_2, from the dv package, not through the standard provider interface. Its sibling use-case factories in the banking code have the same problem. The factory should be typed against the ordinary injection Provider so it is readable, consistent, and usable by normal Dagger-generated callers.

AllAccountsAndDepositAccountsUseCaseFactory keeps a public final repositoryProvider of type c_2<BankingTransactionRepository>, and both its constructor and the static create method accept that type. The constructor only stores the provider, and the repository is requested in get(). The code does not say what c_2 is. Because it appears in the public field and in both entry points, anything building this factory has to depend on that unclear type instead of javax.inject.Provider, which is what Dagger's Factory contract is built around. I will swap the import for javax.inject.Provider and retype the field, the constructor parameter, and the create parameter to match. The body stays as it is: it still only stores the provider, and get() still pulls from it.

GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, ArbitrageExecuteUseCaseFactory, and the other factories share the same shape and need the same edit. I still need to check the callers of create and the constructor, probably components, to confirm they already pass a Provider. A test should build the factory with a plain Provider through create and check that get() asks it for a repository.